In the online lessons screen, the click handler that opens and closes lesson details holds the course note view in a local variable misspelled as "courseNoteTet". The typo makes the handler harder to read and search. It should read "courseNoteText", like its sibling view variables, and the expand/collapse behaviour must stay the same.

The details toggle looks up several views from its root view `v`: detailsText, markCompleteText, the course note view and eBookButton. When details are closed, it enables the CHANGING transition on relativeLayoutWT1OnlineLessons and shows the mark-complete text, course note and eBook button. Otherwise it sets detailsText to the "learn more" string and hides the same three views with GONE. The course note variable is the only one whose name breaks the pattern, ending in "Tet" instead of "Text". That is a plain typo, and it is why a search for "courseNoteText" finds nothing for this view.

The fix is to rename that local variable to courseNoteText. It is used three times: at the lookup of R.id.textViewCoursesNote, in the show branch and in the hide branch. I leave the view ID and the layout alone, because renaming those would reach into other resources. Being a local, the name affects nothing outside this handler. A compile is enough to confirm that every use was caught. Beyond that, a check that toggling still shows and hides the note along with the other views covers the behaviour.